The notification click handler in NotificationBroadcastReceiver parses the push payload's JSON into a map and then routes the user: open a link, store a value and open the main screen, or open another app. That map is named `title`, though it holds the whole data payload, not a title. Anyone reading the routing logic is misled about what each lookup reads. The wanted outcome is code whose names say what the values are, with routing and behaviour left exactly as they are.

Right now the receiver takes the JSON string it was handed and builds an empty HashMap called `title`. It takes the runtime class of that map as the Gson target type, then reassigns `title` to whatever `fromJson` returns. Everything afterwards goes through that variable: the null check, the size check, reading the message type, and the per-branch reads for the web link, the stored preference value and the social target. The sending side in MyFirebaseMessagingService fills that extra with `new Gson().toJson(message.getData())`, so the map is the full data payload. The name `title` is simply wrong, and it is confusing next to real notification titles.

I'll rename the local to `messageData` and change every use in the method. Nothing else changes: the Gson call, the `getClass()` type trick, the branch order and the `f.b(...)` keys stay as they are. I'll also rename the `myFirebaseMessagingService` parameter of `showNotification` to `service`. It is a local parameter, so callers don't change, and the sender becomes shorter to read. I considered fixing the raw `getClass()` type with a proper parameterised type token, but that could change how values deserialise. A rename should not change behaviour, so it stays out of scope here.

The risk is a missed reference. If one `title` use were left in a branch, it would not compile once the declaration is gone, so the compiler catches that. A later name clash is the subtler case, so I'll check that no other `messageData` exists in that scope. For tests, a receiver test that sends each payload type and checks which intent comes out should pass with the same results before and after the rename, including the null-payload and empty-map paths.